When several push notifications arrive, tapping an older one opens the app with the wrong data, or with nothing at all, because each new notification seems to replace the tap action of the earlier ones. Each notification should keep its own payload, so tapping it opens what it was about. Separately, the stream opened to download a notification's image is never closed, and it should be.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents probably differ only in their extras, so Android treats them as the same PendingIntent. Each new one cancels the previous one, and older notifications end up with a dead or overwritten intent. The notification already gets a unique notificationID from System.currentTimeMillis(), but only further down, for the NotificationManager. I'll move that computation above the PendingIntent and pass it as the request code, so each notification gets its own intent and the same id ties the two together. I'm keeping FLAG_CANCEL_CURRENT. Switching to FLAG_UPDATE_CURRENT with code 0 would still collapse everything into one intent, and I prefer the existing id over inventing a counter. Casting millis to int can wrap or, in rare cases, collide within the same millisecond. That is acceptable here, and it is the same risk the notify id already carries.

In the image-loading path, I'll wrap the InputStream from URL.getContent() in try-with-resources so it is closed even if decoding fails. The existing IOException catch still covers the errors. For testing, I'd check that two notifications posted in sequence get distinct request codes and that each keeps its own extras when tapped.